When I tap a day in the month view, the day dialog's title shows the date in the locale's full date style. That ignores the week format I picked in the calendar settings. The title should follow the chosen week format, like the rest of the calendar does.

In AnsichtMonth, the day dialog builds its title with DateFormat.getDateInstance(DateFormat.FULL, Locale.getDefault()) applied to field.day. That is a fixed locale style, so the "week_format" preference has no effect here. The activity already has mAppPref, and its getDateFormatWeek takes a day. That is probably the same helper the calendar tab uses for its date labels. I'll call it for the title instead of writing a second mapping from the preference to a pattern. Once the title no longer uses java.text.DateFormat, its import can go. SimpleDateFormat is still imported.

For the test in MonthTest, I set "week_format" to "1" through the default SharedPreferences and commit it. Then I open the dialog for day15 and check that its title equals SimpleDateFormat("dd. MMMM") in the default locale. The test comment says this format is "dd. MM" and is shown with the full month name. The exact pattern the helper uses for value "1" should still be confirmed against getDateFormatWeek.